The pinpad class checks card application types and collection prompt lengths against bare numbers: 0, 1, 2, 3 and 99 for the application type, and 1 to 32 characters for a collection prompt. The same type list appears in three places: the two card-read routines and the parsing of the card-read response. Readers cannot tell which number means which application, and a future change could update one list but miss the others. Replace these literals with the class's named values so that each check reads by meaning. Accepted and rejected inputs must stay exactly as they are today.

Today three switches enumerate the card application types by raw value: 0, 1, 2, 3 and 99. The first is in PP_GetCard_Internal, which rejects any other type before it builds a send buffer. The second is in the response parsing that sets in_cartao_aplicacao_tipo, which throws "Tipo de aplicação selecionada (...) inválida." for anything else. The third is in PP_GetCard_PP_Internal, which falls through to its own exception in the default branch. Separately, the collection routine accepts a prompt only if as_collect_prompt[ln_1].length() is between 1 and 32 inclusive. It also checks that the minimum length is at least 0, the maximum is at most 99, and the minimum does not exceed the maximum.

Behaviour is fine here. The issue is readability and keeping the three lists in step. The comment above the first switch has to explain in prose that "types 0 to 3 and 99" are accepted, because the code itself does not say what they are. I will switch each case label to the named card application constants: CARTAO_TIPO_APLICACAO_ESPECIFICA, _CREDITO, _DEBITO, _MOEDEIRO and _INDEFINIDA. I will use the prompt bounds COLLECT_PROMPT_MINIMUM_LENGTH and COLLECT_PROMPT_MAXIMUM_LENGTH for the 1 and 32 limits. No other file changes, so these names have to resolve from this class or from VeSDevicePinpad. I still need to confirm where they are declared.

Two conditions make this work. Case labels need compile-time constants, so each type name must be a final int initialized with a constant expression. If any of them is not, the switch will not compile. Each constant also has to hold exactly the value it replaces: 0, 1, 2, 3 and 99 in that order, and 1 and 32 for the prompt bounds. I will check each declaration rather than assume the mapping from the names. A mismatch would quietly change which types are accepted. A duplicate value would break compilation because the switch would have a repeated label. I am leaving the 0 and 99 bounds on the collect lengths as literals. They describe the two-digit length field formatted with "00", not the prompt, and I am not naming them in this change.

An enum would be an alternative, but in_cartao_aplicacao_tipo is an int parsed from the response, and callers pass an_application_type as an int. An enum would ripple into public signatures. Named int constants keep every signature and every exception message unchanged.

A test should confirm behaviour is unchanged across the boundaries. Types 0, 1, 2, 3 and 99 should be accepted by both card-read routines and by response parsing. Values such as 4, 98, 100 and -1 should raise VeSPinpadCompartilhadoException. For collection, prompts of length 1 and 32 should be included in the send buffer, while an empty prompt and a 33-character prompt should be skipped.